The search screen's restart lambdas, including SearchResultsHeaderRestart, and its content lambdas implement an unclear two-argument interface, q51, through a method named g. Anything expecting a standard Kotlin two-argument function type can't take them directly. They should present themselves as ordinary two-argument Kotlin functions so they interoperate cleanly.

SearchResultsHeaderRestart stores the view model, the end padding and the changed flags. Its g(composer, changedArg) casts the composer to j61 and calls SearchScreensKt.SearchResultsHeader with updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The only problem is the contract: q51/g has an unclear name, while these objects are really (composer, changed) -> Unit lambdas. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. The Object type parameters match the untyped arguments it already takes.

I could keep q51 and just add Function2 alongside it. That leaves two entry points to keep in sync, so I'll do a straight swap. This only works if the sibling classes move together: the other restart and content classes on this screen, and every caller that still invokes .g or casts to q51. Those callers probably need a look. A test should confirm that invoking the object still recomposes the header with the changed bit set.